The generic type token class a_2<T> works through a helper reached by the opaque path c.c.b.b.a_2. It calls members named b, e, a and f on it, so nobody can tell from reading the class what canonicalization, raw-type lookup, equality or string form it relies on. The class should call Gson's type utilities directly under their real names, with unchanged behavior, so that the code can be read and maintained alongside the rest of the project.

Today a_2<T> captures its type argument in two ways. The protected constructor reads the superclass's ParameterizedType, and the Type constructor throws NullPointerException on null. Both pass the type through c.c.b.b.a_2.b to produce b, derive the raw class a through c.c.b.b.a_2.e, and cache the hash code in c_4. The static factory builds a parameterized type through c.c.b.b.a_2.a with a null owner. equals uses a two-argument c.c.b.b.a_2.a, and toString uses c.c.b.b.a_2.f. From how each result is used, these match Gson's $Gson$Types operations: canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString. The two a overloads are told apart only by arity. I could add an import, but $Gson$Types is an awkward simple name and this class already shares names with other a_2 classes, so fully qualified com.google.gson.internal.$Gson$Types calls keep it unambiguous.

Nothing else in the class changes. The "Missing type parameter." check stays, as do the single hash computation on the final b, the unchecked casts to Class<? super T>, and equals returning false for anything that is not an a_2. This fits the wider cleanup in which other files move to CompositeDisposable, Completable, Single and AppPreferences. Whether c.c.b.b.a_2 is still needed elsewhere probably needs a look. A test should check four things for a simple and a parameterized type: two tokens for the same type are equal and share a hash, the raw type is right, the factory's output equals a subclass-captured token, and toString prints the readable type name.